The trimming screen still builds against older helper names for the interstitial ad, its listener, its request builder and the base activity. Several other screens already use, or are being moved onto, one shared set of AdMob and activity helpers. Because the helpers are named inconsistently across screens, the build breaks and one wrapper cannot be maintained in one place. The trimming screen should use the same shared base activity and AdMob interstitial helpers as the rest of the app. Its ad loading, closing and analytics behaviour should stay exactly as it is now.

Today the trimming activity extends CompatActivity and holds a FullScreenAd. In setupInterstitialAd it sets the unit id from AppConfig.adIds.getAdMobInter() and attaches an AdEventListener whose onAdClosed reacts to the closed ad. Its load path logs "AdMobInterLoading" to Firebase and then calls loadAd with a request from AdRequestConfig.Builder. The video list screen, the audio picker and the save screen each used their own names for the same ideas, such as InterstitialAdWrapper, AdListener, AdRequest, FullscreenAd and AdLoadRequest. That gives several parallel spellings of one wrapper, and the shared helpers are being settled on AdMobInterstitial, AdMobListener, AdMobRequest and BaseActivity.

For this file the fix is a straight rename. I swap the imports, extend BaseActivity instead of CompatActivity, and retype the interstitialAd field. The constructor call, the anonymous listener type and the request builder also get the new names. I won't add an adapter layer that keeps the old names alive, because that would keep the duplication this work is meant to remove. The unit id source, the analytics event names, the bundle keys and the listener callbacks all stay untouched.

The edge case to check is the base class. Anything TrimmingActivity relied on from CompatActivity should probably also be provided by BaseActivity, and I still need to confirm that, since VideoListActivity and SaveActivity already extend BaseActivity. I also need to confirm that AdMobListener has the same callback signatures the anonymous class overrides, so the @Override annotations still compile. Other screens are moved in the same pass, so nothing should still import the old types. A test should pin down that the activity compiles, that the interstitial loads with the configured unit id, and that closing the ad still triggers the existing onAdClosed behaviour.